The shared Robolectric test base class has no way to read what a list screen actually displays. A RecyclerView or ListView built off-screen never lays out its rows, so tests cannot click dashboard tiles or compare the titles in a list. Tests such as the dashboard and news suite need an easy way to get a list's visible rows and the text of a given view in each row.

AppTestCase already offers helpers like lastToast() and sign-in and start utilities, but nothing for lists. In Robolectric an activity's RecyclerView or ListView has no children until something measures and lays it out. The new dashboard test has to count twelve tiles and click eleven of them in turn, so it needs real row views. I'll add a static helper that measures the ViewGroup with EXACTLY specs of 1080 by 5000 pixels, lays it out at that size, and collects getChildAt for every child. The height is deliberately large, like a tall screen, so that short lists bind all their items at once. A long list would still be cut off. That is fine for these fixtures, but it is the limit to remember. Working at the ViewGroup level, not RecyclerView, lets the same code serve both list types, since both make their rows children during layout.

A second helper maps each row to the string of the TextView with a given id. It casts directly, so a row without that id fails loudly, which suits a test. This needs imports for View, ViewGroup, TextView, ArrayList and List. Tests should pin down the tile count and the click targets, and the title order for each list.